Across the activities that implement the top title bar click callback, the third parameter of onTopTitleClick has a different, misleading name in each: resId, viewId, position, keyCode, clickType. In fact it is the left/right action code. Give it one accurate name everywhere so readers stop misreading it.

In PersonalInfoSetActivity, onTopTitleClick takes an int called resId and compares it against TopTitleView.ACTION_LEFT to finish and ACTION_RIGHT to open the user info screen. The comment even calls it "resId 0", as though it were a resource id, but it only holds the action constant. The other implementers have the same problem under different names, so anyone reading one handler learns nothing reliable for the next. I'm renaming the parameter to action here and in the comment ("Action 0 is the back action..."), and doing the same in the sibling activities.

A parameter rename in an override doesn't change the signature or the behaviour, so no callers are touched. The only thing to check is that no other reference to resId in this method body is missed. Where the View parameter also has an odd name, like titleBar or titleName, I'm calling it child in some of the siblings, but in this file view is fine as it is. A test doesn't add anything here beyond confirming that the code compiles and back and right still behave the same.